Database errors in the repositories are tagged by several different helpers and call shapes. Some use a date-time helper, some use an error-code helper, and one passes no length at all. We want a single consistent way to tag logged errors everywhere, so that logs read the same and the scattered helper dependencies go away.

In RepositoryActivityNavigationManager, the two async badge counts catch any exception. Each builds a tag with DateTimeHelper.getInstance().getShortTag(20), logs it through logDbError, and returns 0, so the caller still gets a number. Other repositories tag the same kind of failure with DateTimeHelper.format(20), DateTimeHelper.errorCode(20), ErrorMsgs.errorCode(20) or a bare errorTag(). All but ErrorMsgs.errorCode(20) reach into date-time classes that have nothing to do with error identification. I want one entry point for this, and since DeviceHelper is already imported in at least one of these repository files, I'll route error tagging through DeviceHelper.errorTag with the same length argument of 20.

Here the edit is small. I swap the import from helpers.DateTimeHelper to app.device.DeviceHelper and replace both tag calls. The fallback to 0 and the logging path stay as they are. Other files need the same swap, including the one place whose bare errorTag() call becomes errorTag(20). I still need to check that no remaining use of DateTimeHelper in this file depends on that import. A test should force getCountAsync to throw and then check two things: that 0 is returned, and that logDbError receives the tag DeviceHelper.errorTag(20) produces.